When a photo is taken with the camera from the display ("chen lie") screen and the user returns, the new picture often does not show up in the preview grid. Photos picked from the album appear, but camera shots can be missing. Every captured photo should appear in the preview as soon as the screen comes back.

Right now loading() runs in two places. One is onCreate, right after the IDCardPreviewAdapter is built. The other is onRestart, which is meant to decode any paths appended since the last run. The camera path, though, is added to Pictures.addrs in onActivityResult. Android calls onActivityResult after onRestart and onStart and before onResume. So by the time the new path exists, the decode pass in onRestart has already run, and the shot only gets picked up on some later return. Moving the call to onResume puts it after onActivityResult, so the new path is there when loading() runs.

Because onResume also fires on first launch, the call in onCreate would decode twice, so I drop it. The sibling screens, ChenlieTran, CuXiaoActivity and CuXiaoTran, share the same pattern and should get the same fix. CuXiaoTran's onActivityResult comment also needs to say onResume instead of onRestart. loading() will now also run on resumes with no new paths. That is probably harmless, but it is worth checking that it does not redecode pictures it already has. A test should pin down that after a camera result, the new bitmap appears in the adapter without leaving the screen again. It should also check that first launch decodes exactly once.